When adding a branch or a gift, tapping the address box opens the map picker, but the picker does not start at the phone's position recorded when the app started. It should open centred on that location, with latitude and district filled in, so users don't have to search from scratch.

Today BreanchNewAddActivity and AddGiftActivity3 fill longitude, latitude, province, city and district with CacheUtils.getCache. Only address comes from CacheUtils.getConstantsCache. The startup location is probably saved to the constants cache, so the getCache reads come back empty. Double.parseDouble then throws inside the single try, and the catch skips every read after the failure. The picker is launched without the phone's coordinates. In AddGiftActivity3 those fields stay at 0.0 or null. In BreanchNewAddActivity they keep whatever values they held before. The fix is to read all six values with getConstantsCache, the same call address already uses, and not to change where the location gets written. It is worth checking that nothing else still depends on the plain cache copies.

Both screens need the same change. The tests for each screen should capture the picker intent and check that it carries latitude 31.230416, within 1e-6, and district 黄浦区 from the startup fix. They should do this before feeding back the simulated result.